ActivitiesDetailActivity no longer builds. The shared APIs it calls have been renamed across the project. The application's context accessor has a new, readable name. The callback used when DramaWebHandler leaves a URL unhandled has also been renamed. The activity needs to follow these renames so the project compiles again. It should keep inflating its header and footer and sizing its top banner exactly as before, and it should still open unhandled links in a web page.

Right now the activity gets a Context through AlteRiaApp.b() in three places. Two are the LayoutInflater calls that inflate activity_detail_head and list_loading_foot. The third is DisplayUtil.getScreenWidth, whose result sets the act_detail_top height to 13/15 of the screen width. AlteRiaApp now exposes this context as getContext(), and the other callers such as AppUpdater are switching to it, so the old name has to go here too. In the link handling, the anonymous DramaWebHandler.UrlCallback overrides onOpenUrl(WebView, String). The interface method is now onUrlNotHandled, so with @Override present this no longer compiles. The new name also says more clearly when it fires: for URLs the handler does not deal with itself. The body stays the same and simply calls openWebPage(url).

I'm doing only name substitutions, not reworking how the views get their context. One could pass the activity itself to the inflater, but the code uses the application context on purpose and changing that is out of scope. It is worth a check that getContext() returns the same application context that b() returned, so the screen-width math and inflation behave the same. There is no logic to test directly. The check is that the project compiles, and that a click on an unhandled link in the detail web content still opens the web page.